The vortex-lattice analysis gives wrong numbers in two cases. The yaw-rate boundary condition combines its two terms with a sign error, so yaw-rate derivatives come out wrong. Panel loads are also only right when every panel has the same span; with cosine spacing or mixed segment widths the coefficients drift. As a result, a mirrored half model does not reliably match the full-span wing. Both paths should give the same, physically consistent answers on any spanwise panel spacing.

In the yaw-rate part of the boundary-condition setup, both terms are subtracted: the one in (yQuarter−yMomRU)·nx and the one in (xQuarter−xMomRU)·ny. A rotation r about z gives a velocity of roughly (−r·y, r·x, 0) at a point, so its normal component is −y·nx + x·ny. The two terms must have opposite signs. I keep the nx term as it is, which its worked example (b 10, y offset 2, nx 1 subtracts 0.4) describes, and flip the ny term to an addition. Both stay scaled by 2/b.

The solve routine multiplies each right-hand-side entry by 2·span/sRef before LU-solving with wLU. That solves W·x = S·dn when the quantity wanted is S·W⁻¹·dn. The two only agree when S is a multiple of the identity, that is, with uniform spans. That is probably why the error hides on evenly spaced wings. I move the scaling after gefa/gesl and write the scaled strengths straight into ln. That also replaces the System.arraycopy. rhs still aliases dn, so the solve still overwrites the caller's boundary conditions. I keep that note, because every caller refills dn before its next solve. A test should build a wing with cosine spacing, so the spans differ. It should check that a mirrored half model reproduces the full-span CL, CD, CM, CLalpha, CMq, Clp and Cnp. It should also check that the sideslip path agrees with the beta derivatives on a wing with dihedral.